In the console branch of the gamemode-toggle command, the code casts the sender to ConsoleCommandSender just to send messages. The cast adds noise and differs from how the rest of the command reads. I want the console path to message the sender directly while behaving exactly as it does now. Keep the same texts and the same checks, and give the other console-handling commands the same treatment.

The console branch of onCommand sits behind an `instanceof ConsoleCommandSender` check. Inside it, the code casts the sender into a local `cs` and only ever calls `sendMessage` on it. That method exists on the base `CommandSender`, so the cast gains nothing. It just adds a variable that a reader has to track. I'll drop the local and call `sender.sendMessage` for the offline-player message, the two confirmation texts for `changeGamemode` results 1 and 2, and the "/gs (player)" usage line. The instanceof check stays, because it still chooses between the console and player branches. The -1 result still sends nothing, and the early `return true` for a null player stays.

I could keep the cast and cache it, but with no console-only calls it has no purpose. The same pattern is in the creative-only command and the inventory-clear command, so I'm cleaning those up together to keep them consistent. A test should check that the console gets identical message strings for an offline name, a toggle to Creative, a toggle to Survival, and a wrong argument count.